The MediaPlayer error handler, like the other playback service listeners, copies the service field into a throwaway local (audioPlaybackService) before using it. This clutters the code and hides which object is being used. Each listener should read the service directly, and behaviour must stay exactly as it is.

Right now onError copies this.service into a local called audioPlaybackService. It runs the not-null check on that local, logs what and extra, picks a message, and then reads callback from the same local. The local adds nothing, because the field does not change inside the method. I will drop it and use this.service in both the null check and the callback read. I could instead rename the local to something clearer, but that keeps the indirection. Reading the field directly makes it plain that every access goes to the owning service.

The same cleanup applies to the completion, prepared and audio-focus listeners, and to the bind job, which also loses an unused CoroutineSingletons local and its import. Nothing should change in behaviour. The message selection is untouched, and onError still returns false when callback is null. A test should check that a null callback still returns false and that a set callback still gets the same message for each what/extra pair.